The SelectionVibrator class depends on two local helper imports, permissions.ContextCompatHelper and resources.Styleable, instead of the standard AndroidX ContextCompat and the library's generated R class. It should use the standard Android APIs so the date picker builds cleanly against normal AndroidX and resource tooling, keeping the same vibrate-on-select behaviour.

SelectionVibrator reads the date_picker_selection_vibrates attribute through a Styleable indirection, with a default of true. On vibrate(), it checks the VIBRATE permission through ContextCompatHelper.checkSelfPermission and only vibrates for 15 ms when the permission is granted. Those two helpers are thin wrappers that don't belong in a normal Android library setup. I want to call androidx.core.content.ContextCompat.checkSelfPermission directly and read the attribute from the library's R class. Its signature and return value are probably the same, so the PERMISSION_GRANTED comparison can stay as it is.

For resources I import com.afollestad.date.R under the alias Styleable and reference Styleable.styleable.DatePicker_date_picker_selection_vibrates. The alias keeps the diff small, but the path is now the real generated one. I need to check that the project depends on androidx.core, and that the attribute is still declared in the DatePicker styleable. Other files that use the same wrappers probably need the same switch before the wrappers can be deleted. A test should confirm that vibration is skipped both when the attribute is false and when the permission is denied.